When playlist loading fails, the manager reports no status, so the UI can't tell a failure apart from a cancellation or a missing file. After expansion, AudioService still holds the pre-expansion playlist, so playback doesn't follow what the user sees. A cancelled expansion should also stop cleanly. Failures should be reported, and the audio service should get the expanded playlist.

When `storage` reports a failure during loading, the code falls through with nothing set. Only the success branch and the `FileNotFoundException` path set a status. I'll add a branch for `storage.hasFailed()` that sets `PlaylistStatus.ERROR_LOADING`. I'm not folding it into the not-found path, because callers should keep "not found" and "failed" separate. A plain cancel still sets no status during loading.

In expansion, `AudioService.onPlaylistExpanded` is passed `playlistToExpand`, the source playlist. The broadcast uses `updatedPlaylist`, so the service and the UI disagree. Passing `updatedPlaylist` fixes that. The call sits ahead of the `updatedPlaylist != null` check, so the null case needs a look.

The cancelled branch sets `CANCELLED_EXPANDING` and broadcasts an error. It should return right there, so whatever runs after the if/else doesn't also run. Exactly what runs there still needs checking.

`AudioplayerActivity` currently calls `onPlaylistLoaded` itself to work around the stale service playlist. That call can go. The test should assert that the static `playlist` field on `AudioService` is the same object as the expanded playlist.